In the user-manager upload listener, the list returned by the remote project-archive lookup is held in a local variable called data1. It appears in two places where each uploaded row is matched to a project to fill in its city. The name says nothing about what the list holds, which makes the city lookup harder to read and review. I want the variable to have a descriptive name in both places. Behaviour must stay exactly the same: the same city lookup, the same handling when the data is missing, and the same null-city fallback.

Today both branches of the listener call customBrandFilesClient.getAllCustomProjectArchiveInformation(). If the response is non-null and its data is non-empty, they store getData() in a local named data1. They then stream it, take the first CustomProjectArchiveInformationDTO whose project name equals the row's project name, fall back to an empty DTO, and set the city from whatever is found. Otherwise they call setDataFlag(true). The logic is fine; only the name is opaque. It is a leftover placeholder that forces a reader to trace back to the getData() call to learn it holds project archives.

I'm renaming it to projectArchives in both blocks and changing nothing else. The variable is local to each if-branch, so the rename cannot collide with or shadow anything else in the method. I'm keeping the structure as it is. Inlining getData() into the stream, or folding the two copies into a shared helper, are the alternatives the duplication suggests, but either would widen the edit beyond naming. Any duplication cleanup can be a separate step. The same kind of tidy-up applies to the scheduled SMS task, where the filtered lists userManagerListBak1 and userManagerListBak2 become expiringUsers and expiredUsers, so both files are touched together.

Edge cases remain as they are. An empty or null response still sets the data flag. An unmatched project still yields a null city through the empty DTO. A null project name on a DTO in the list would still throw from equals, as it does now. No new test is strictly needed. Existing coverage should confirm three things: a matching project sets its city, a missing project leaves the city null, and an empty remote list sets the data flag.